The "(+N)" new-reply badge on the question list rows counts replies differently from the question row itself, which counts them in DummyItemContent. The list asks for replies by their "timestamp" at or after the last-read time, so the two places can disagree and a user sees a number that does not match. The badge should count the way DummyItemContent does, from the reply "Desc" values against the last-read time. It must be fixed in both places in the list that show the badge, so the figures agree everywhere.

Today each list row reads the user's last-read "timestamp" and attaches a listener to the question's ReplyList. The listener is ordered by "timestamp" with startAt(lastread). Its child count goes straight into setCountNewReply when it is above zero. The comment there says replies stamped exactly at the last-read time are included. DummyItemContent counts with a different rule: it orders ReplyList by "Desc", takes everything up to -lastread, and subtracts 2 because ReplyList also holds the SortedList and StarList nodes. Those two nodes have no "Desc", so they sort first and fall inside an endAt-only range. Because the two rules differ, the list and the row can give different numbers.

I could change DummyItemContent to use the timestamp rule instead. I am making the list follow DummyItemContent's rule, because that is the count users already see on the row. Both listeners in ItemListFragment need the same edit: the branch that reads the timestamp only when present, and the branch that reads it unconditionally. In each one I query orderByChild("Desc").endAt(-lastread), take the child count minus 2, and keep the existing check that the result is above zero. When only the two bookkeeping nodes match, the result is 0 or less and the badge stays empty. Whether every reply actually carries a "Desc" equal to minus its timestamp, and whether both bookkeeping nodes are always present, still needs a look. The subtraction assumes both nodes are there.

A test should build a ReplyList whose matching children number five, counting the SortedList and StarList entries, and check that the row shows "(+3)". It should also check that a reply with Desc just above -lastread is left out. A case with no new replies should show no badge, and both code paths should be covered.